When the system download manager pauses an APK upgrade download, the upgrade is abandoned. This happens while it waits for a network or retries. The partial file is deleted, the download is removed, and the user sees the upgrade fail. A paused download should keep being watched until it finishes or truly fails. Cursors should not leak on each poll, and unexpected errors should be logged rather than silently swallowed.

Right now pollDownloadProgress loops on DownloadManager queries every 1000 ms. It reports downloaded and total bytes to progress each pass. It only keeps looping for STATUS_PENDING and STATUS_RUNNING, returns true on STATUS_SUCCESSFUL, and treats everything else as failure. That failure path deletes apkFile, calls downloadManager.remove(downloadId) and returns false. STATUS_PAUSED is a normal transient state: the manager waits for connectivity or retries. So a brief network blip kills an upgrade that would have resumed on its own. The fix is to treat PAUSED like PENDING and RUNNING and keep sleeping. I am not adding a pause timeout here. FAILED and a missing row still take the cleanup path, so a genuinely dead download still ends.

While I'm in the loop: each iteration opens a new cursor and never closes it. I close it right after reading status in the found branch, before any return or sleep. I also close it in the else branch where the row is gone. The catch block currently returns false with no trace, so I log the exception through n_2.k, the logger call I use here, though its name is unclear. I update the header comment to list PAUSED as a polling state. A test should pin down three things. A sequence of RUNNING, PAUSED, SUCCESSFUL yields three progress calls and true. FAILED still deletes the file, removes the download and returns false. The cursor is closed on every path.